When loading installments for a subscription fails, the loading dialog stays on screen over the installments error, so the user is stuck behind a spinner. A failed load should close the loading indicator and show the error, the same way a successful load closes it.

Two paths open the loading dialog and then call creditCardInteractor.loadInstallments with the presenter as callback. One is the initial setup, which calls view.showLoading(). The other is the stored-card flow, whose comment says the dialog from createOrderFromStoredCard stays open until onLoaded hides it. Only onLoaded is expected to hide the dialog. onLoadError just calls showInstallmentsError on the view after the null check, so on failure the dialog is never dismissed. The fix is to have onLoadError call hideLoading before showInstallmentsError, inside the existing subscriptionView null check. I also update both comments so they name onLoadError as the other place the dialog closes.

Hiding the dialog inside the presenter's error callback keeps the show and hide pairing in one class, which fits how onLoaded already works. Putting it inside showInstallmentsError instead would tie two separate view concerns together. A test should mock the view and interactor, trigger onLoadError, and verify that hideLoading is called before showInstallmentsError. It should also check that nothing is called once the view is null.